The settings change handler, which applies language and theme picks, is hard to read and review. It reaches string helpers, the picker's option pair and the handler that posts work to the main thread through short names whose meaning is unclear. Anyone checking the Chinese-locale branch or the theme comparison has to chase those names to learn what they do. I want this class to refer to the standard Kotlin and Android types by their real, recognisable names, matching what sibling classes are moving to. Behaviour must stay exactly the same for every language and theme pick.

Right now the language branch casts the chosen option to `og.k` and reads its first value `a` as the language tag. Before API 24, the Chinese branch tests the lowercased language and country against "tw" and "hk" with `Uh.j_2.K0`. The theme branch compares the picked label against three resource strings with `Uh.q_2.y0(..., true)`, and then compares the stored theme name with the result the same way. Both branches hand a runnable to `holder.handler`, cast to `handlers.MainThreadHandler`. The language update uses `postDelayed` with 200L, and the theme update uses a plain `post`.

The logic is fine. The trouble is the names. `og.k`, `Uh.j_2` and `Uh.q_2` say nothing about what they are. A reader cannot tell at a glance that `K0` is a substring test and `y0` with `true` is a case-insensitive equality check. The sibling classes are being moved onto fully qualified library names at the same time: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlinx.coroutines.flow.MutableStateFlow`. So this file should follow the same convention. I will point the string calls at `kotlin.text.StringsKt`, cast the option to `kotlin.Pair`, and cast the handler to `android.os.Handler`. The `handlers.MainThreadHandler` import then gives way to `android.os.Handler`.

The code suggests a tempting alternative: replace `K0` and `y0` with `String.contains` and `equalsIgnoreCase`. I am not doing that here. The aim is a rename that cannot move behaviour. Swapping in different methods brings its own null handling and case-folding rules, and that needs separate review. So the member names `K0`, `y0` and the field `a` stay exactly as they are, and only the owner each call or cast refers to changes. For the same reason I am keeping the bare `StringsKt.y0` call on the third theme string, whose result is ignored. It does nothing, but dropping it is a different change.

The risky parts are the casts. If `holder.handler` is not an `android.os.Handler` at runtime, both the language and the theme paths will throw a ClassCastException. Likewise, if the picker options are not `kotlin.Pair` instances, the language path will throw on the first pick. I still need to check what `TaggedHolder.handler` is built from and what the options list holds. I also need to confirm that `StringsKt` really exposes `K0` and `y0` with these signatures, so the calls resolve to the same functions as before. Other callers of the old names probably need the same treatment, and the remaining files are worth a sweep.

The edge cases to keep intact are these. An empty theme label still falls back to "default". A label matching neither the light nor the dark string also yields "default". A pick equal to the stored theme, ignoring case, still skips `onSelected`, logs no analytics and posts nothing. On old API levels, a Chinese locale whose language or country contains "tw" or "hk" still maps to "zh-tw", and any other Chinese locale still maps to `Locale.CHINESE`.

A test should pin these down. Picking the theme already stored skips `onSelected`, the message and the post. Picking a different theme posts exactly one runnable with no delay. A language change posts its runnable with a 200 ms delay. On a pre-24 configuration, zh_TW and zh_HK resolve to the traditional locale, while zh_CN resolves to simplified Chinese. These tests also exercise the new casts, so a wrong runtime type fails there rather than in the field.